The mock minutes detail gateway no longer lines up with the gateway interface it implements or with the cached server record it reads, so the mock does not build. Some of its overrides use method names the interface does not declare, one method hands off to a default implementation under the wrong name, and the detail builder reads record fields that the record does not have. The mock should implement the interface as it stands and read the record's real fields, with no change in behaviour. Tests and offline development depend on this mock working.

The mock overrides three things under names that probably no longer match the interface. It has a loadPlayInfo override, a submitTranscriptFeedback override that delegates to a default of the same name, and a loadTranscript override that delegates to MinutesDetailGateway.DefaultImpls.loadParagraphs. The interface most likely declares queryPlayInfo and saveFeedback, and its default transcript helper is most likely loadTranscript. If so, each @Override fails to compile, and each delegation calls a DefaultImpls member that does not exist. In buildDetail, the mock reads record.duration, record.startTime, record.size and record.audioUrl. The record's fields are probably durationMs, createdAtMs, sizeBytes and serverLocalUrl, and I still need to confirm that against the record class.

I have two ways to fix this. I can rename the mock's members to match the contract, or I can bring the interface and record back to the names the mock uses. The second choice would break every other caller. The paragraph repository, its page callback, and the response-mapping helpers are all moving onto the canonical names as well: ResultCallback in place of ResultCallback20, StringsKt.isBlank, and the CollectionsKt helpers. So the mock should follow the contract and not the reverse. The loadTranscript override already has the correct name, so only its delegation target needs to change. That keeps the override and the default helper named the same, which is how the other default-delegating overrides in this class are written.

Behaviour must stay the same in every path. In queryPlayInfo, a blank uuid or a blank configured audioUrl still goes to callback.onError with ERROR_CODE_INVALID_ID and ERROR_MESSAGE_EMPTY_ID, and any non-blank uuid still gets the same configured URL. In buildDetail, a null record still falls back as before. Duration becomes DEFAULT_DURATION_MS. The start time becomes nowProvider minus 3600000 ms. The title is the sample title, and the task id and size are null. With a record present, its own URL still wins only when it is neither null nor blank. Otherwise the configured audioUrl is used. Play info duration and size must still mirror the task's values, so both places read the same duration local and the same sizeBytes value.

There are some edge cases in the field renames. The record's start time is probably a creation timestamp in milliseconds, named createdAtMs, and it maps into portalTaskModel.startTime with no unit conversion. I should check that it really is milliseconds. sizeBytes is boxed through Long.valueOf just as size was, so it must stay a primitive long. serverLocalUrl is nullable, and it is null-checked before the blank check. I keep that order so the code never calls isBlank on null.

I also need to look at anything else that calls the old names. Code that calls loadPlayInfo or submitTranscriptFeedback on the mock directly probably needs updating. So does any code that reads the old record fields. The hard-coded businessType and sceneType literals and their "keep them in step" comment stay as they are.

A test should pin down the following. queryPlayInfo returns the configured URL for any non-blank uuid. It errors with the invalid-id code when the uuid or the configured URL is blank. loadTranscript and saveFeedback reach the interface defaults. buildDetail with a record copies durationMs, createdAtMs and sizeBytes into the task. It copies durationMs and sizeBytes into the play info. It uses serverLocalUrl unless that is null or blank, and otherwise uses the configured URL. buildDetail with no record produces the default duration, the sample title, null task id and size, and a start time one hour before the injected clock. For example, a clock of 10000000 gives 6400000.